The award multi-city booking test only checks that the total on the flights screen contains " miles". It does not confirm that this number matches what the booking charges in miles for both legs, or that the second leg departs from the right airport. A wrong total or a wrong second leg could pass unnoticed. The test should catch both.

Right now the test picks the first option for each leg and waits for lnTotalPrice to become visible. It then asserts that tvTotalPrice's text contains " miles", continues booking, and later loads the last PNR from AppRun.backend(). That booking is checked for isFF and two flights. A total showing the wrong number of miles, such as one leg's miles only, would still pass because any string containing " miles" is accepted. The test also never checks which airports the second leg uses.

I'll capture the total text before tapping continue, while the flights screen is still in place, and drop the early contains check. After loading the booking, I'll assert the second flight's depPort is "LHE". I'll read redeemedMiles from the first totalAmount entry in priceOverview. The check is that the captured text starts with that number followed by " miles", which pins both the value and the format. The failure message shows the total and the miles side by side for quick diagnosis. The startsWith check assumes the miles are shown without thousands separators. If the fixture's amount ever reaches thousands and is formatted, this needs a look.